The test support code defines the same "device has internet" helper several times under different names (feedOnline, connectInternet, withInternet). It also has several near-identical looper-polling helpers. The feed tests should use one shared online helper, so the setup lives in one place and does not drift.

This file has its own feedOnline. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network of the Robolectric ConnectivityManager. Other support files copy the same body under other names, and some also copy an idleUntil loop. The shared helper file alongside appComponent and startServer gains one withInternet and one idleUntil. startServer also starts resetting the static holders (PreferenceStore, ThemePreferences, the saved event id), so each test starts as a fresh install.

So I delete feedOnline here rather than keeping it as a thin alias. An alias would keep two names for one thing. The feed tests, such as FeedDetailActivityTest, then import testsupport.withInternet instead and call it after startServer. waitFor stays here, since it takes a root view to lay out. The imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities probably become unused and need a look. Every caller of feedOnline in the other test files still needs checking, so the build compiles. The feed tests themselves should still pass with the shared helper.